The schedule screen can crash when jumping to a month or when month entries arrive while the list has no fully visible row, for example when it is empty or only partly laid out. Separately, starting the periodic refresh more than once stacks up reload loops. Month navigation should still load the requested month without crashing, and only one refresh loop should ever be running.

Two places read the top row with mLayoutManager.findFirstCompletelyVisibleItemPosition() and pass the result straight to mAdapter.getData().get(pos). One is in the month-entry handling after notifyDataSetChanged, and the other is in the jump-to-month path. That call returns a negative value when no item is completely visible, which can happen when the list is empty or not yet laid out. A stale position could also exceed the data size. Either way get throws. I will add a bounds check on pos against the data size in both places. In the month-entry path, an invalid position means no scroll is possible, so I clear scrollToMonth and return rather than leave a pending scroll hanging. In the jump path, the scroll to the nearest loaded row is skipped, but the month still has to load, so I call mPresenter.loadByMonth(dateTime) and return. Guarding here is better than catching the exception later, because it keeps the presenter flow intact.

refreshInstruction creates a new Handler every time it runs. It does not stop the old one, so each call adds another loop that repeats every 60000 ms. Before creating the new Handler I will call removeCallbacksAndMessages(null) on the old one if it exists, and update the comment to match. Tests should check three things: an empty or unlaid list with a month jump does not crash and calls loadByMonth; month entries with no visible row clear scrollToMonth; and calling refreshInstruction twice leaves a single pending reload.